The paginated user-guests list screen still extends the plain NgsFragment base, unlike the other paged list fragments, which are moving onto a shared paging base. It should use that same paging base, so that its paging behaviour matches theirs and it is no longer handled differently.

Right now UserGuestsFragment is annotated with a bare @AndroidEntryPoint and extends NgsFragment, parameterised by ImListItemModel<UserGuestItem> and List<UserItemBindingModel>. The other list screens (albums, artists, playlists, channels, favourite episodes, band tab items) are being rebased onto NgsFragmentWithPaging. Bottom-sheet lists such as AddEditorsFragment go onto NgsDialogBsFragmentWithPaging instead. This one should match the other fragments.

Since NgsFragmentWithPaging is generic, I use the form written without the Hilt Gradle plugin. The annotation names the base class, @AndroidEntryPoint(NgsFragmentWithPaging::class), and the fragment extends the generated Hilt_UserGuestsFragment with the same two type arguments. This is the same pattern the other fragments follow. I keep the ViewWithSearchableItems interface and import NgsFragmentWithPaging from ui.base.view.fragment. Overrides that NgsFragment required may differ from what the paging base requires, so the class body probably needs a look against the new abstract members. A test should confirm that paging still loads further pages and that search filtering still works.